When creating a holiday, the default end date is supposed to be the same day of the following month. Near the end of a month it shows a date that does not exist: on 31 January it suggests 31.02. The default should always be a real date, the last day of the next month when that month is shorter, with December rolling into January of the next year.

Right now the view formats today as "dd.MM.yyyy" and builds the end date by splicing strings. It takes `Calendar.MONTH + 2` as the next month's 1-based number, pads it to two digits, and places it between the day prefix and the year suffix. When that number exceeds 12, it rebuilds the string with "01" and the year plus one. The day is copied unchanged, so any day past the next month's length yields an impossible date such as 31.02 or 31.04. That string can then flow into whatever reads the end-date field.

I'll stop working on strings and let the calendar do the arithmetic. I'll add one month to `cal` and format the result with the same `sdf`. `Calendar.add` on MONTH clamps the day to the target month's last day and carries the year in December, so the manual rollover branch and the index-based substring comments can go. The output format stays "dd.MM.yyyy", so whatever reads `tmp2` sees the same shape. A test should pin down 31 January → 28.02 or 29.02 depending on leap year, 31 March → 30.04, mid-December → the same day in January of the next year, and an ordinary mid-month date.